On the older booking form, a user can open the ticket-type picker, add one full ticket and one child ticket, and then leave the app. If the system kills the app in the background and the user comes back, the restored form cannot carry on with that picker. The picker keeps its state in statics that do not survive the process. The picker should come back showing what was chosen. Pressing OK should put "全票x1 孩童票x1" into the ticket row of the form the user is now looking at. A background kill is routine on Android, and today it breaks the booking mid-way.

The ticket picker on OrderViewActivity, TicketTypeDialog, seems to hold what it needs in static fields: ticketCounter, context, instance and busType. When the activity is saved and restored in the same process, those statics are still there, so the bug stays hidden. After a real process death the fragment manager recreates the dialog, tagged "ticketTypePicker", from the saved bundle, but every static is null. The result is probably a crash in onCreateDialog, or an empty picker. Either way, OK would try to report back through a context that no longer exists.

I want the dialog to rebuild itself from what it owns. The bus type and the current counts should go into its arguments and its saved instance state. The host should come from the activity it is attached to, not from a static context. I also considered closing the picker on recreation, which is how the cancel dialog in the records screen behaves. There it makes sense, because that dialog's OK would act on a screen that is gone. This picker only hands counts back to the form, so bringing it back is the friendlier choice, as long as OK reaches the new OrderViewActivity and not a stale one. The KingBus V2 form's TicketTypeDialog2 and StationPickerDialog, and TicketUserInfoDialog on the ticket screen, have the same pattern and are being fixed alongside this one.

The test should fake the process death as closely as Robolectric allows. It pauses, stops, saves and destroys the activity, sets those four statics to null with ReflectionHelpers, and then sets up a fresh activity from the saved bundle with the same KingBus intent. The form may open on its rule list, so the test first closes that through naviRightBtn if the list is visible. It then taps row 2 and adds one of each of the first two ticket types. After the restore, it finds the dialog by tag, presses ticketTypeOKBtn, idles, and checks that row 2 reads "全票x1 孩童票x1". That checks both that the counts survived and that OK reaches the live form.